In the letter grid, a cell that gets recycled for another position can keep showing the label of the position it was first built for. Each cell should always show the label for its own position, so scrolling or refreshing the grid never shows wrong letters.

MyGridViewAdapter takes the context, the label array and a third argument, which is null for a plain grid. Its getView probably fills sound_zimu_item_tv only when it inflates a new cell. When a convertView is passed in, it likely returns that cell with the old text, or reads stale state from its tag. So a view first built for "A" and then reused for position 2 still reads "A" instead of "C".

I will make the text binding run on every getView call, for new and reused cells alike. The view-holder reuse can stay. Inflating a new cell every time would also hide the bug, but it would waste the recycling the adapter is built for. Any other state set per position, such as highlighting tied to the third argument, also needs resetting on reuse. It is worth checking whether sibling adapters follow the same pattern. The test builds the cell for position 0, passes it back as convertView for position 2, and checks that the label reads "C" with the third argument null.